When writing the XML cache file fails partway, the stream can be left open and a truncated file stays on disk. The method still reports success, so the broken file is later read back as the cache. A failed write should leave no partial file and should report failure.

Today the method opens a FileOutputStream, writes the XML declaration and then the UTF-8 bytes of the serialized body, and closes the stream. The close happens only on the normal path, so an IOException from either write skips it. Every catch branch just prints the stack trace and falls through to return true. A disk-full or similar I/O error therefore leaves a truncated file and tells the caller everything worked. When FileUpdates is off, an existing file is kept and true is returned without writing, so a half-written file would keep being read as the cache.

I'll move the stream into try-with-resources so it is closed on every path. In the IOException branch I'll delete the file and return false. FileNotFoundException is caught before IOException, so a file that can't be opened still returns true, as before; callers of this method probably need a check on whether they handle false. A test should simulate a failing write and assert that the result is false and the file no longer exists.